The app-start run can tap views, type into fields and hand over scan results. It has no way to press the keyboard's action key, such as search, in a field. Screens that only act on that key, like a search box submitted from the keyboard, cannot be driven through -Dapp.taps. The run should support that step too.

Today tap in AppStartTestBase knows view id names, text:LABEL, id#N for a list position, id=VALUE for typing, and scan:TEXT for the scan screen's scanner. A field that reacts only through its OnEditorActionListener never fires, because nothing calls onEditorAction. I am adding an ime:ID step. It looks up the TextView by its id name on the shown activity and calls onEditorAction with the field's own action, taken from getImeOptions masked with EditorInfo.IME_MASK_ACTION. Then it settles and follows a started screen like the other steps do. I prefer using the field's own action over hard-coding search, because the listener may check the action id.

The step looks only in the activity, not in an open dialog. If the id does not resolve, findViewById probably returns null and the step fails loudly, which is acceptable. This class comment has to list ime:ID next to the other forms, and so does the tap javadoc. A test should check that ime:ID on a search field runs the search and follows any resulting screen.